In the weighted gages method, the depth-override setter's name does not match the allowDepthOverride setting it controls. Edits to a gage or its settings also have no path to mark the method as modified and needing recomputation. Such edits should be saved and should cause the elements to be computed again.

Today the setter is called setDepthOverride. It returns early when allowDepthOverride already equals the new value. Its name does not match the property, so I am renaming it to setAllowDepthOverride. Callers elsewhere probably use the old name, so I need to search for them. There is also no package-level hook through which a gage can tell its owning method that something changed. The existing notifyDepthOverride and notifyIndexing are specific to one setting, so reusing them would be wrong.

I am adding a package-private notifyChanged that calls setModified(true) and setComputeDirty(true). This way one edit both marks the method for saving and forces its elements to be computed again. I am also adding notifyStructureChanged for changes to a gage itself. For now it simply delegates, because it reaches the elements the same way, but it gives callers a separate name in case that behaviour needs to diverge later. Tests should check that calling either hook leaves the method both modified and compute-dirty. They should also check that setAllowDepthOverride with an unchanged value still does nothing.